The roulette results dialog keeps its paging and date-filter state in RouletteActivity fields named initialChip, initialStake and lastBetKey. These names suggest betting data, so anyone reading the fetcher, renderer or pager is misled about what they hold. Give these fields names that say what they mean, with no change in behaviour.

Right now the fetcher builds the results query from activity.initialChip as the page and activity.lastBetKey as the date. When status is true, it writes total_pages into initialStake before it posts the renderer. The renderer reads those same fields for the "Page X of Y" label and for enabling and dimming prev and next. The pager moves initialChip between 1 and initialStake. The date listener and the dialog opener reset the page to 1 and set or clear the date. None of this has anything to do with chips or stakes, and the comments have to keep explaining the mismatch. I rename the fields to resultsPage, resultsPageCount and resultsDate. I keep them as plain public fields instead of wrapping them in accessors, so the change stays a pure rename.

Every reader and writer has to change at the same time: the activity declarations (defaults stay 1, 1 and ""), the fetcher, the renderer, the pager, the date listener and the dialog-opening branch of the click listener. The comments that name the old fields need the same update. I should still search the project for any other use of the old names. Behaviour does not change, so a test should pin it down. The request URL should carry the current page and date. total_pages should be stored before rendering. Prev should be disabled on page 1 and next on the last page. Picking a date should reset the page to 1.